The user edit screen refreshes its avatar on any event about the signed-in profile, even when the screen is editing a different user. Separately, after an email change, analytics user data can be pushed before the save finishes, so tracking may carry the old email.

The notification handler in UserEditViewModel checks only that the event is a UserEvent whose trackable id equals profileRepository.currentValue().id. That is enough when the screen edits the signed-in profile. When it edits another user identified by userId, an event about the signed-in profile still passes the check, and handleUserEvent refreshes the avatar item with data that does not belong to this screen. I am adding a second condition so the event id must also match userId. I keep the existing profile check because the comment says only signed-in-profile events are handled here. The result is that this handler reacts only when the screen edits the signed-in user.

For the email field, saveUser appears to return a Job, probably launched without waiting. The code then calls updateAnalyticsUserData right away, which can read stale user data. Calling join() on that job makes the analytics update run after the save finishes. I should check whether saveUser can fail without completing the job normally, and what join() does if the job is cancelled.

Tests should pin down two things. First, an event for the signed-in id is ignored when userId differs. Second, the analytics update happens only after the save completes.